Each migration test class copies the same JDBC boilerplate to flatten query results into pipe-joined strings, and several borrow assertResult and logs helpers from FieldSchemeMigrationTest. The data-rule test should use one shared, consistent way to read rows, so the test classes stop depending on each other.

Right now DataRuleMigrationTest's rules() runs a query against DBRoute.permission and walks the result set by hand. It hard-codes columns 1 through 8, joins them with '|', and collects them into an ArrayList. It also imports assertResult statically from FieldSchemeMigrationTest, which ties one test class to another. BusiRoleMigrationTest has the same loop, with only the column bound changed. A shared TestSupport in kd.bos.permission now offers rows(sql), which reads the column count from metadata, and assertResult. So I can reduce rules() to a single rows(...) call and drop the ArrayList import.

There are two things to check. First, rows queries DBRoute.base instead of DBRoute.permission, so I need to confirm both routes reach t_perm_datarule in the test database. Second, a null column is rendered by appending rs.getString(i) directly, so it reads "null", and expected strings must match that. Probably no null appears among these eight columns, but the existing rules() assertions should confirm that the output is unchanged.